Map switches whose preference has never been written read as off, even though the map settings sheet shows them as on. So a fresh install hides what the sheet claims is shown, such as the labels on the map menu. An unset switch should read as on everywhere, consistent with the sheet.

Right now `observeBool` maps an empty value from `PreferenceStreams.observe` to false. The map settings sheet treats an unset switch as on, so the two disagree until the rider toggles something. In `MapViewModel`, `show_map_menu_labels` goes through `observeBool` and then `it == true`, and its comment says a missing value turns into false. I could change the default in each caller instead. But the sheet's rule holds for map switches in general, so the fix belongs in `observeBool`, and I change its default to true. `getBoolean` still returns null while unset, so callers that need to tell unset apart can keep doing that.

Any other caller of `observeBool` that relied on false while unset now flips. I still need to check each one. The `MapViewModel` comment has to be reworded. A test should check both directions: on a fresh install the stops show as markers on the map, and turning "Show stops" off in the sheet clears them.